The RemoveWatermarkTest Robolectric test gets its Application through the androidx test-core provider, while the other Robolectric tests here take it from Robolectric itself. I want this test to get it the same way, without depending on androidx test-core, so the suite stays consistent.

Right now RemoveWatermarkTest fills its `app` field with `ApplicationProvider.getApplicationContext()` from androidx.test.core. The neighbouring Robolectric tests use `RuntimeEnvironment.getApplication()` for the same thing. Examples are the PhotoEditorTest view setup, CutOutTest's cache-dir file and FeedbackTest's permission grants. Under RobolectricTestRunner both calls should give back the test Application. So switching probably changes nothing about what the test does, and it drops a dependency that is likely only there for this single call. I'll keep the field typed as `Application`. `RuntimeEnvironment.getApplication()` already returns that type, which means no cast is needed, just as with the generic provider call.

The swap itself is small. I'll remove the androidx import, add the `org.robolectric.RuntimeEnvironment` import, and change the field initializer. Whether the androidx test-core dependency can then be removed from the build file still needs a look, because other tests may use it. No new assertion is needed. The existing test just has to compile and pass the same way it does now.